Several Robolectric test classes, including PermissionTest, start the main activity with write-external-storage already granted by repeating the same grant-then-launch lines. The duplication clutters setup and invites drift. Tests should have one shared way to launch with the permission granted.

Right now PermissionTest grants WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() and then calls Start.launch(), in both launchThenRevoke and grantedAtStartTellsUnity. MainActivityTest, FreeTrialControllerTest and LocalNotificationTest do the same in their @Before methods, and Start.run does it behind the "granted" system property. I want to pull this into one static helper on Start that grants and then calls launch(). Start already owns launch and already does the conditional grant in run, so the helper belongs there rather than in a base class or in each test. run can then pick either the granted or the plain launch.

In PermissionTest, launchThenRevoke still calls denyPermissions after the launch, so only the grant-and-launch part moves. In the other test classes, the android.Manifest and RuntimeEnvironment imports become unused and should go. Nothing needs a new test. The existing assertions, such as the PERMISSION_GRANTED message reaching Unity, should still pass. That confirms the grant still happens before launch.